When a card number or expiry date is typed into the bind-card form, the separators never show: the field ends up with bare digits. The field should display "4242 4242 4242 4242" and "12/30". Only then does the screen's length check pass and the details reach billing.

CardTextWatcher's afterTextChanged strips non-digits, formats the result, and replaces the Editable's contents if they differ. It removes itself as a listener first, so it does not recurse. The catch is that Editable.replace runs the editable's InputFilters. This field probably has a number-only filter, which strips the spaces or slashes again. So the formatted text collapses back to digits, and the length check later rejects it.

I could change the field's input type or filter in the form setup. But that would loosen what the user can type, and the form kit may own that configuration. The narrower fix is inside the watcher. I save s.getFilters(), set an empty array, do the replace, then restore the saved filters. User input stays filtered as before, and only the watcher's own rewrite bypasses them. A test should type a card number and an expiry into the bind screen and assert that the screen's texts contain the separated forms before tapping bind.